The date picker on the guard patient inquiry tab no longer works with the three-level time dialog, whose listener contract has changed. Picking a date there should again set the selected date and reload the inquiry data, and the screen has to compile against the current dialog.

In GuardPatientInquiryTab2, clicking the date field builds a DialogTimeThreeLevel and hands it an anonymous DialogTimeThreeLevel.TimeWheelListener. That listener has an empty refreshTimeWheelAdapter and a timeFinish(date1, date2) that writes date1 into date.value and calls getData(false). The dialog probably now reports its selection through the shared WheelViewListener in com.renrerix.xapocalypse.view.listener, so the old nested interface no longer matches. I should confirm that in the dialog class itself.

I'll implement WheelViewListener.wheelViewDataCallback(date1, position) and keep the same body, so the chosen value still lands in date.value and getData(false) still runs. The empty refresh hook goes away, and position isn't needed here. date1 is now non-null String, so toString() is redundant but harmless. I still need to check how the listener gets passed to the dialog after construction, and whether other screens use the old interface. A test should confirm that picking a date updates the displayed value and fires exactly one reload.